In the AI writing teacher screen, the method that stores the AI's reply has its parameter named `question`, yet that parameter holds the answer text. The name misleads anyone reading or changing the code. Rename it so it says what it carries, with no change in behavior.

Right now `addAiAnswer(String question, String Id)` builds an `AiQuestion` with `userType` 1 and the id prefixed with "O". It sets `aiQuestion.answer` to that parameter followed by a newline and `XunFeiLLM.AI_MUST_TAG`. So the value is always the answer, and per the comment that includes the error text. Calling it `question` invites a mix-up with the question-side record, which fills `item.question` instead. Renaming the parameter to `answer` is the smallest fix. Only the signature and its single use in the body need to change. Callers pass arguments by position, so they stay as they are.

I'm leaving the capitalized `Id` parameter alone to keep this change narrow. The other naming cleanups going in alongside it are also pure renames. Nothing observable changes: the stored answer string, the id prefix and the `loadData` refresh all stay the same. No new test is needed beyond the existing behavior still passing.